When a cinema showtime has a price with a decimal part, such as ￥35.7, the ticket sheet's total for several tickets can come out wrong. It may show floating-point noise or drop the cents, and that total is what gets sent on to payment. Three tickets at ￥35.7 should show and submit exactly ￥107.1, because users pay whatever amount the sheet passes along.

The ticket sheet multiplies the showtime's price by the ticket count and hands the result to the next screen as the "price" extra. With a price of 35.7, a plain floating-point multiply by 3 probably does not come out as a clean 107.1. Formatting the result with the default locale could also put a comma in the number sent to payment. The sibling tests in this round point the same way: red packets with cents and a German-locale decimal comma. That suggests totals should be worked in exact decimal arithmetic and formatted in a locale-independent way, not just rounded at display time. Rounding only the label would leave the submitted figure wrong, so both the shown total and the extra need to come from the same exact value.

The test serves the shipped cinema data with the first batch's price patched to "35.7" and opens the cinema. It presses the plus button twice to reach 3 tickets and checks that the sheet reads "￥107.1", then "－", "3", "＋". Then it submits and asserts that the started activity's "price" extra is exactly "107.1". It also serves the ticket and order endpoints so the submit path runs fully.